Several screens keep a TipDialog2 in a field whose name says it is a loading or progress dialog: loadingDialog3, loadingDialog2, progressDialog. It is only used to show the "no more delivery" and "order does not exist" notices. The names mislead readers and should say what the dialog does, the same way on every screen.

In AlreadyInputFragment the TipDialog2 field is called loadingDialog3. It is created once in the setup code next to extras. Its only uses are onCertificateLimitReached, which calls showNoMoreDeliveryDialog, and onExpressNotFound, which calls showOrderNotExistDialog. Nothing here shows a spinner with it. The numeric suffix and the "loading" wording probably come from copying the field between screens, and they suggest behaviour it does not have. CollectionActivity has the same thing as loadingDialog2, and TaskDetailActivity has it as progressDialog.

I'm renaming the field in each of these classes to the same name, noticeDialog. I'm not merging them into shared code, because this is a naming fix only. Behaviour stays identical: it's the same constructor call and the same two show methods. I still need to check for any other references to the old names in these classes and in the other files that change, so nothing fails to compile. No new test is needed beyond building and confirming both notices still appear.